The loops in LayerCache that walk over the cached layer files are noisier than they need to be. Each one casts the element it gets from the files collection back to LayerFile, which adds clutter and hides where the type really comes from. The feature-gathering loop also names its loop variable differently from the neighbouring loops, so nearly identical code reads as if it were doing something different. I want these loops to read consistently and without redundant casts. Behaviour must stay exactly the same: same files opened, same features returned.

Several methods of LayerCache, including syncSizes and the tile-download and feature lookup paths, fetch each element with this.files.get(i) and cast it explicitly to LayerCache.LayerFile. The casts only compile as redundant if files already carries LayerFile as its element type, which I need to confirm on its declaration before dropping them. If it is a raw Vector, the casts are still required and the declaration would have to be typed first. Either way, removing the cast does not change what runs, because the element is a LayerFile at runtime.

In the second feature loop the variable is called f2, while the otherwise matching loop just above calls it mf. I rename it to mf so both loops line up and can be compared by eye. The renamed variable is used for the bounds intersection test, the null check on block, opening a TrackFile from layerName plus fileName, adding to openFiles, setting lastUsed from GameEngine.startTime, and calling getFeatures. All of those uses have to change together, and the skip on a null file.file must stay as it is. I am deliberately leaving the (LayerCache.FileEntry) casts on entriesByName.get in place. That map is probably not typed, and changing its declaration goes beyond this cleanup.

No new behaviour should appear, so a test only needs to hold the existing results steady. For a given set of layer files and a view rectangle, the same files should end up in openFiles with lastUsed updated, and the same feature count should come back. syncSizes should still copy each LayerFile size into the matching FileEntry's localSize.